When the serializer for Connections meets a field index it does not recognise, it logs the index and then returns null as if decoding had worked. Callers get a null Connections with no error. An unknown field should fail decoding loudly, so bad input is not silently accepted.

Right now the decode loop in ConnectionsSerializer reads element indices. Index 0 fills the list through the element serializer and sets seen to 1. Any other index goes to the else branch, which calls ErrorLogger.reportUnknownField(index) and returns null. That early return also skips input.endStructure(desc), so the decoder is left mid-structure. And the caller, probably generated code or a format that trusts the declared return type, receives null where a non-null object is expected.

I'll keep the logging call and replace the null return with a thrown UnknownFieldException(index), which kotlinx.serialization already provides for exactly this case. That needs one new import. I'm not going to skip or ignore unknown fields, because that would change the format's strictness rules, and formats that allow unknown keys probably handle that before this point. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index, not that null comes back. It should also confirm that a plain payload with only field 0 still decodes.